WelcomePresenterFactory has no way to receive the providers it depends on, so its provider fields never get set and building a WelcomePresenter through get() has nothing to draw from. The factory should accept its five providers when constructed, so presenters come out properly wired.

The factory declares five provider fields: trackerProvider, settingsStoreProvider, featureFlagsProvider, sessionProvider and messengerProvider. Nothing assigns them, so they stay null. get() delegates to createPresenter(), which probably reads from these providers and would fail on the first dereference. Some of the field names do not match their types. settingsStoreProvider holds a Provider<ApiClient>, featureFlagsProvider holds a Provider<AppInfo>, and messengerProvider holds a Provider<AppLaunchTracker>. Why they are named this way is unclear. I keep the names so createPresenter() and any other readers stay untouched.

The fix is a public constructor that takes all five providers in field-declaration order and assigns each one. Constructor injection fits the Factory pattern better than setters, because it forces every dependency up front. I leave the fields non-final for now, though making them final would be a natural follow-up. Call sites that build this factory still need checking so they pass the providers in this order. Since several parameters are easy to swap by name, a test should build the factory with distinct mock providers and confirm that get() returns a presenter built from each one.